Several UI classes are handed to Compose as composable lambdas, but they implement a composable function type directly, which Compose does not reliably call. PlaceholderTextField and its siblings should render through Compose's normal lambda calling path, and their per-case content should stay unchanged.

Today PlaceholderTextField declares the composable type `@Composable (@Composable () -> Unit) -> Unit` as its supertype and overrides `invoke` with a @Composable body. Compose calls a composable lambda as a plain FunctionN, with the Composer and the change flags added as the last arguments. A class that implements the composable type itself probably does not end up with an `invoke` of that lowered shape, so the call path breaks. These classes are also handed over from Java.

My fix is a shared base per arity in a support package. The base implements the lowered Function3 explicitly and keeps a real composable lambda that calls an abstract @Composable `Content`. `invoke` forwards to that lambda through a cast. I could turn each class into a lambda value instead, but callers build these classes with constructor arguments, so I keep the classes and only swap the supertype and rename `invoke` to `Content`. The `caseIndex` branches stay untouched.

The same rewrite is needed for ItemContentLambda, MovieMetaRow, SearchGridItem, SeasonHeaderContent, EpgItemRow and PlayerControlOverlayContent. I also need a two-parameter base for the episode rows. A test should compose PlaceholderTextField as a text field decoration and confirm two things: `inner` runs, and the hint appears only while the text is empty.